The picker tests carry their own private helpers: one for finding a child fragment inside a host, one for tapping a list row the way a finger does, and one for reading a row's check state. The rankings and reports tests already have helpers for the same jobs. Having two copies means a fix to one, such as the wait after a tap, may never reach the other. The picker tests should use the helpers the rankings tests already provide, drop their own copies, and keep checking exactly what they check now.

Today PickersTest has a private `child(Fragment, Class)` that walks the host's child fragment manager and returns the first fragment of the requested type, or throws an AssertionError naming the type. It also has a private two-argument `tap(RecyclerView, int)` that takes the item view for an adapter position and sends an ACTION_DOWN and ACTION_UP at its centre. It then idles the main looper for 400 ms, so the next tap lands past the double-tap timeout. Its `checked` helper reads the `tv_category_name` Checkable from the item view at a position.

RankingsReportsTest already taps rows through a three-argument `tap(list, position, id)`. It calls it with 0 when the row itself is the target and with an id such as `R.id.tv_cityname` when a view inside the row is. Its fragment lookup is being renamed from `page` to `child`, which matches the picker tests' name. So the two files carry near-identical code for the same jobs. I want a single copy, so a change to how a tap is simulated reaches every test that taps.

I could move the helpers into a new utility class. But RankingsReportsTest already holds the fuller versions, and they sit in the same package. Static imports of `child`, `row` and `tap` from it are the smallest step and keep the picker tests readable. Each picker `tap` call becomes `tap(list, position, 0)`, which probably means "tap the row itself", matching how the rankings tests use 0. `checked` keeps its meaning but gets its row through `row(list, position)`, which I expect returns the item view for that adapter position.

Before switching I still need a look at the shared `tap`. The picker tests depend on taps being spaced out. Tapping an already-picked industry again clears it, and tapping a picked province again keeps it. If the shared version idles the looper by less than the double-tap timeout, or not at all, two taps in a row could read as a double tap and those assertions would drift. I also want to confirm it still dispatches through the RecyclerView at the row's centre when the id is 0. The picker fragments likely react to touch rather than `performClick`. Like the private version, the shared `row` will probably fail with a null pointer if the holder for a position is not laid out. The tests guard against that by awaiting the expected child count first, and that stays as it is.

On the other side, RankingsReportsTest needs the DialogFragment, Fragment, FragmentManager and ViewGroup imports its helpers use. Its `page` call sites become `child`. `child`, `row` and `tap` must be visible within the package, not private. In PickersTest the now-unused SystemClock, Fragment, MotionEvent and View imports go, along with the two private helpers.

No behaviour in the app changes, so the existing picker tests are the check. They should still pass unchanged in their assertions. Picking a sub-industry closes the panel and updates the tab text. Re-tapping a picked industry clears it and empties the sub list. Re-tapping a picked province keeps it for the company search but clears it in the relation search. Picking a city filters the results. If any of these flips, the shared tap differs from the old one in a way that matters.